In the native stream activity, the two layout-listener callbacks decide which listener-removal method to call by comparing the SDK level against a bare 16. That number is opaque to readers. The check should state the API level by its named Android version. Behavior should stay exactly the same.

Both onGlobalLayout callbacks in NativeStreamActivity test Build.VERSION.SDK_INT >= 16 before they detach themselves. On that level and above they call removeOnGlobalLayoutListener, and below it they call the older removeGlobalOnLayoutListener. Removing the listener first keeps the sizing and image load to the first layout pass. The logic is correct, but the literal 16 forces a reader to remember that it means Jelly Bean. It also hides that the threshold is the exact level where the newer removal API appeared. The same kind of cleanup is happening alongside, where banner code stops using an inline key string and default in favor of named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >= and the branches stay unchanged, so behavior is identical on every device. I'm not dropping the fallback branch. That would depend on the project's minimum SDK, and I haven't confirmed it here. There is no new behavior to pin with a test. A check that the listener still detaches after the first pass is enough.